ContactsAdapter obtains the LayoutInflater for its row views through an opaque helper, `r_2.a(parent, "parent")`, from `co.solvilix.android.ui`. No reader can tell from the name what it does. The adapter should get its inflater in the plain, recognizable Android way. Behavior must stay exactly as it is, with no dependency on that unclear helper.

Right now `onCreateViewHolder` calls `r_2.a(parent, "parent")` and passes the result into a `let` block. That block switches on `viewType` between the header and contact item types and throws for any other value. The call probably does a null check on `parent` and returns a LayoutInflater from its context, since the bindings inflate from it. That is my inference from usage, and the name tells nothing. The plan is to replace it with `LayoutInflater.from(parent.context)`, which is what the inflater needs. In Kotlin, `parent` is a non-null parameter already, so the extra check the helper might add is redundant. That is why I'm using the standard call directly rather than wrapping it.

With the call gone, the `co.solvilix.android.ui.r_2` import must be removed and `android.view.LayoutInflater` imported in its place. The NRC ID view holder factory makes the same swap. Any other users of `r_2` still need a look. A test should confirm that both view types still inflate their bindings and that an unknown type still throws.